When a player presses Back in the game, a confirm-exit dialog appears and the game, rendering and music pause. If the player dismisses that dialog with Back or by tapping outside it, the game stays frozen and silent. Only Cancel resumes play. Dismissing the dialog in any of these ways should resume the game just as Cancel does.

Today `onBackPressed` calls `onPauseGame`, pauses `m_glSurfaceView`, and pauses sound before it shows the dialog. The positive button finishes the activity. The negative button's `OnClickListener` resumes all three. A cancel through Back or a tap outside never reaches that listener, so nothing resumes and the activity sits paused. I will pull the resume logic into one listener, use it for the negative button, and add an `OnCancelListener` that forwards to it. That keeps a single copy of the resume code. I could have used an `OnDismissListener`, but dismiss also fires after OK and after Cancel. That would resume twice, or resume right after `finish`. The comment above the method should also mention the new dismissal paths.

The existing test covers Cancel and OK. I'll extend it so that a second Back followed by `cancel()` on the latest dialog, once the looper is idle, leaves the bgm playing. The OK step afterwards should still finish the activity.